Two regressions in the home area have no automated guard. On the calorie statistics screen, if the month view is expanded and the user then picks a different month, the grid should fold back to one row and the toggle should again offer "expand more" rather than keep a stale label. When editing an address, opening the province/city picker and dismissing it without choosing should leave the saved region unchanged; saving must not wipe or alter the city. Both are easy to break silently, so tests that hold each behaviour in place are wanted.

HomeJobsTest already drives these screens through Robolectric. It builds activities, attaches fragments with attach, polls with waitFor, and calls the backend through call. Neither scenario is covered yet. My aim here is to pin both behaviours with tests. I am not changing production code in this step. If either test fails, that points at the fragment or the edit screen and needs a separate look.

For the month view, I build CalorieStatisticsActivity and attach a CaloriesMonthFragment. I wait until rvDate holds 7 items, which is the collapsed single row, then click llExpandAndHide to expand. I switch months through the activity-scoped CalorieDateViewModel by calling onDateClick with a CalorieDateClickBean(0, 1, 1). I use the shared view model rather than tapping a date cell because it is the path the fragment observes, and it avoids depending on adapter positions. Afterwards I wait for the count to return to 7. The item count alone is weak: the poll could succeed before the expansion has even taken effect. The decisive check is therefore that tvExpandAndHide reads the expand_more string, which fails if the expanded state leaks across a month change.

For the address, I seed a default address in 深圳市 through address/add. I open AddressManagerActivity and wait for addressList to contain one entry. I then launch EditAddressActivity with that entry under the "to_edit_address_data" extra, so the screen starts from real saved data and not a blank form. Clicking rlProvinceCity should open the region picker, so I wait for ShadowDialog's latest dialog to be showing. I cancel it rather than dismissing through a button, to model a back-press or an outside tap. Then I save and give the activity up to 5 seconds to finish.

The assertion goes to address/default and checks that city is still 深圳市. Checking the server side catches both failure modes: the form field being cleared, and an empty or default region being sent on save. Both tests need only the CalorieDateClickBean import added. The other names they use are already imported in this file, as far as I can tell.